Adding a worked day with the same date as an existing one makes the year's totals count both days, because the old day's coffee and working time is never taken back out. The year's totals should match the days actually kept after a replacement.

Right now, when `WorkedYear` accepts a day, it adds that day's `getCoffeeTime()` to `totalDuration` and its `getWorkingTime()` to `totalValue`. The month below it does the same with `totalPaid` and `totalTime`, and its comment says it never subtracts a replaced day. So when a day replaces one of the same date, both levels count the old day and the new one. The week probably handles the replacement correctly in its own totals, but that still needs a look. I am fixing the month in the same way, since the year relies on it.

I could find the day being replaced and subtract its values, but that means looking it up at every level. It is simpler to record the month's `getTotalPaid()` and `getTotalTime()` before the add and apply only the change. The mapping stays as it is: paid, which holds coffee time, feeds `totalDuration`, and time feeds `totalValue`. Why the fields have these names is unclear. A rejected day still leaves the totals untouched.

A test should add a day, then add another day with the same date and different values, and check that the year totals equal only the second day. It should also check that days on different dates still add up.